SketchActivity is hard to read and maintain because it is full of leftover noise. Many locals have meaningless names, such as allocate, allocate2, allocate3, copy, fArr, createBitmap and i2. There are redundant casts, a reflection call that only builds a plain 2D int array, and repeated self-assignments of currentBitmap. There is also an unused-looking import. I want the file tidied so a reader can follow the colour-dodge, threshold and HSV passes by name alone. Every sketch variant must come out pixel-for-pixel the same, and nothing in the activity's public behaviour may change.

Today the activity builds a list of sketch variants in doInBackground. It sets the saturation, blurRadius and threshold fields before each call to colorDodge or desaturateThreshold, and it runs a few HSV passes that OR a modified colour back into each pixel. The logic is sound, but the naming hides it. In colorDodge and desaturateThreshold, three IntBuffers called allocate, allocate2 and allocate3 hold the blurred-inverse pixels, the desaturated base pixels and the output. The bitmap being written is called copy. Before every colorDodge or desaturateThreshold call there is a "currentBitmap = currentBitmap;" line. It does nothing, and it makes a reader wonder whether something is being reset.

The need is purely readability, so I rename by role and drop the no-ops. I leave the algorithms and the order of operations alone. In colorDodge and desaturateThreshold, desaturate's output becomes desaturated, invertColors' output becomes inverted and fastBlur's output becomes blurred. The mutable copy becomes result, and the buffers become blendBuffer, baseBuffer and resultBuffer. That matches the basePixel and blendPixel locals already read inside the loop, so the dodge formula reads naturally. In desaturateThreshold, i2 becomes dodgedColor, and every float[3] used with colorToHSV becomes hsv. In desaturate and invertColors, createBitmap becomes result. In the pixel-shuffle block it becomes rotatedBitmap, which is the name I settle on there. The onProgressChanged parameters become alpha and fromUser, because the existing comment already says the progress value goes straight to setAlpha as an alpha value. The Void parameter of onPostExecute, which is only passed to super, becomes result.

The casts are safe to remove. R.layout.activity_sketch is already an int. getParcelableExtra is generic and infers Bitmap from the assignment. colorMatrix.setSaturation takes a float, and passing saturation without the (float) cast compiles, so the field is probably an int or a float and the conversion is implicit either way. In the clamp, Math.min(float, float) widens to double automatically inside Math.max(0.0d, …), so dropping the (double) cast keeps the same overload and the same value. Array.newInstance(int.class, div, 3) produces exactly what new int[div][3] does. With that gone, java.lang.reflect.Array has no other use that I know of, but I need to grep the rest of the file before deleting the import.

I could pull the duplicated buffer setup in colorDodge and desaturateThreshold into a shared helper, and the code clearly invites it. I am not doing that here. The two methods differ in blur radius and in the per-pixel step, and the comments stress that both read fields rather than parameters. Restructuring would mix a behavioural-risk change into what should be a zero-risk cleanup. Turning the fields into parameters is tempting for the same reason, and I am leaving it for the same reason.

Edge cases are mainly about not accidentally changing semantics. Some variables are reassigned later in doInBackground: hsv replaces the second fArr allocation, and bitmap, width, height and array are reused. The renamed hsv must stay a single local that is reassigned, not redeclared in the same scope. In colorDodge, the parameter bitmap is still overwritten with the desaturated copy and recycled, so the caller's currentBitmap is still left alone. The comment that relies on that stays accurate. Removing the self-assignments of currentBitmap cannot affect anything, because assigning a field to itself has no observable effect.

No other file needs to change, since no public signature changes. For testing, the strongest check is a golden-image comparison. Run doInBackground's variant list on a small fixed bitmap before and after, and assert identical pixel arrays for every index, including the threshold variants at 0.9 and the saturation 25× and hue 10× OR passes. A unit check that invertColors maps inputs from 250 to 255 to 0 would also pin down the matrix, and one for fastBlur's stack dimensions would confirm the plain array allocation matches.